The shared helper class `_u6e8u6e3u6e6u6df` exposes methods whose names are unreadable symbol strings, so call sites like the record store's byte writes and the removal step give no clue what they do. Callers should read as plain descriptive method names, with behaviour unchanged.

In RecordStore, the countdown path calls BillingUtils.removeEntry with whatever `_u6e8u6e3u6e6u6df._۟ۨۥۨ()` returns. The record writer emits one type byte and then each data byte through `_ۧ۠ۤۢ(dos, ...)`. From the argument shapes and the comment saying readEntry reads them back in that order, these are a command-sender getter and a byte writer. Because the names mean nothing, readers have to guess, and the same opaque names show up in NameCodeTable, ChoiceDialog, AnimatedSprite and SoundPlayer.

I am renaming the helper's methods to getCommandSender and writeByte, not wrapping them in local aliases. Aliases would leave the unreadable names alive and split the code between two vocabularies. A rename is purely lexical, so the record layout, the 200 reset and the null-data exception that is only logged all stay the same. The helper class itself and every other caller have to be updated in the same step, or the build breaks. Beyond compiling, a test should confirm that a written record still reads back as the type byte followed by the data bytes.